The location-services-off dialog in the Google map activity (`showNoLocationDialog`) still uses the older Material Dialogs builder API and reads its custom view through a method the newer library no longer offers. Because the app is moving to the newer dialog library and the shared `DravoroMaterialDialog` builder, this screen has to follow. The dialog should look and behave as it does now: the same layout, a confirm action and a cancel action that closes it. The `CommonUtil` helper should also come from the business-layer package.

Right now `showNoLocationDialog` builds a `MaterialDialog` through `MaterialDialog.Builder(context)` with `customView(R.layout.dialog_fnb_map_location_service_closed, false)`. It then calls `getCustomView()` on the dialog twice. One call wires the `confirmTv` click listener and the other wires `cancelTv`, which calls `dismiss()`. Once the library moves to its newer version, both of those calls stop compiling. The custom view is no longer a member method there; it comes from the Kotlin extension file, which Java reaches through `DialogCustomViewExtKt.getCustomView(dialog)`.

Other screens such as `ReviewBanner` and `AccountAlertDailogHelper` already switch to `DravoroMaterialDialog.Builder`, which still offers a `customView(layout, boolean)` method and returns a `MaterialDialog` from `build()`. I'll use that builder here too. It is closer to a drop-in change than rewriting the dialog against the library's new constructor-and-extension style. The local variable can stay typed as `MaterialDialog`. The confirm handler's body can stay as it is, and so can the cancel handler's `dismiss()`. This dialog sets no title, content or button text, so nothing else needs mapping.

I'll also point the `CommonUtil` import at `com.dravoro.base.business.util` in place of `base_library.utils`. The calls to it elsewhere in this activity still need a look to confirm the new class has the same methods. A check should confirm that the dialog opens with the expected layout, that confirm runs its existing action, and that cancel dismisses it. `getCustomView` from the extension probably throws when no custom view is set, but here one always is, so I don't need a null check.